SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 28. Readers have to remember which Android release each number stands for. These comparisons should state the release they mean so the intent is clear at a glance. Behaviour must not change.

In RootCheckerActivity, onKeyDown and onKeyUp both guard the LG menu-key workaround with Build.VERSION.SDK_INT <= 16. On LGE devices at that API level or below, onKeyDown swallows KEYCODE_MENU and onKeyUp calls openOptionsMenu. Nothing is broken. The problem is that 16 is a magic number, and the same pattern probably appears elsewhere, for example the totalMem check in BatteryStatus and the longVersionCode check at 28 in SafetyNetFragment. I'll swap each literal for the named Build.VERSION_CODES constant: JELLY_BEAN for 16 and P for 28.

The comparison operators must stay exactly as they are, so <= stays <= and >= stays >=. Otherwise the bounds shift. These constants are compile-time values, so the runtime behaviour is identical. The two checks in the activity need to stay consistent with each other, or a key-down could be consumed with no matching open. Tests can't tell the difference, so a build plus a search for leftover numeric SDK_INT comparisons is enough.